The history visitor list fragment wires its Gloading holder retry as a raw Runnable assigned to retryAction, then kicks off the first load with a separate wrap.start() call. Since the holder's retry API has changed, align this fragment so the initial load and later retries run the same task.

Today the lazily created wrap holder gets a Runnable assigned to retryAction. That Runnable shows loading status 1 and calls viewModle.getHistoryVisitorList(day). Later in setup, after posting initRecyclerView to the recycler view, the fragment calls wrap.start() to begin loading. The holder API is moving to a builder-style withRetry block, with the configured work exposed as retryTask. So assigning retryAction and calling start() probably no longer compile, or no longer mean the same thing. I switch to it.withRetry { ... } with the same body, and start the first load through wrap.retryTask.run(). That way the initial request and every retry share one code path. Keeping a separate start() would risk the two drifting apart.

I still need to check the Gloading holder in the other changed files. It must provide withRetry and retryTask, and running retryTask must run the block synchronously on the calling thread. I also want to confirm that start() did nothing beyond running the retry, because any extra setup it did would now be lost. A test should show that opening the fragment shows loading once and requests the list for day, and that a retry does exactly the same.